The report parameters that build the "accounts" value, and the related "fake_children" one, call a list-joining helper under a package name that is probably not resolvable, so the code cannot build. They should use the standard Kotlin joining routine and keep producing exactly the same "size=N:" strings.

AccountsParameter builds its value by calling CollectionJoiner.joinToString from an unclear kotlincollections package. It passes a separator of ",", a "size=N:" prefix, a null postfix, the AccountSummaryFunction transform, and a defaults mask of 28. The comment explains that this mask leaves postfix, limit and truncation at their defaults. FakeChildrenParameter uses the same pattern with AccountFieldSelector.INSTANCE. I will switch both to CollectionsKt.joinToString in kotlin.collections. I will pass every argument explicitly rather than copying a mask-style overload: "" for the postfix, -1 for the limit and "..." for the truncation marker. These should match Kotlin's defaults, so the output does not change.

The edge cases to check are an empty list, which should give just "size=0:", and a long list, which must never be truncated. The limit of -1 covers that. The comment about the mask of 28 will no longer describe the call and needs another look. Other callers of the old helper may also need the same switch. Tests should pin down the exact value for zero, one and several accounts in both parameters.